The composable-lambda wrapper is referred to under the name ComposableBlock, imported from several different packages across the codebase. Every caller, including the content dispatch in ScreenContentLambda, should use the single class ComposableLambda in app.cache.state, so the types agree and the code compiles consistently.

In ScreenContentLambda, branch 4 of invoke takes a String and casts the second argument to ComposableBlock, imported from app.ui.lambdas. Other holders construct the wrapper from app.cache.state, state, composition, composelambda or composables. Those are all meant to be the same wrapper, built from a content lambda, a boolean and an int key. With this many names, the cast probably fails to line up with the object that callers actually pass in. I am standardizing on ComposableLambda in app.cache.state rather than keeping one of the ComposableBlock packages, because that is the name the rest of the project is converging on.

Here the only work is to swap the import and the cast target. The flags computation and the rest of the branch stay as they are. Any remaining ComposableBlock import elsewhere in the project still needs a search so that nothing mixes the two names. A test should drive branch 4 with a ComposableLambda as the second argument and confirm that the cast succeeds and the content renders.